When a QR code login check reaches the timed-out status, the background checking keeps polling forever, even though the code can no longer be confirmed. Checking should stop once the QR code has timed out, just as it does after confirmation.

In ActionRunnable, each poll reads the status. If it differs from pageStatus, it posts a CheckQrCodeUIStatus to statusLiveData. It then calls viewModel.stopChecking() only for QrCodeStatus.CONFIRMED, or for CANCELED_AUTHORIZE, which also posts an error state. QrCodeStatus.TIMEOUT falls through to "keep checking." So an expired code keeps the loop running and wastes requests, and no status can end it except confirm or cancel.

The fix is to treat TIMEOUT like CONFIRMED: stop checking without posting the error state. The UI already gets the timeout status through the status-change post just above, so it can show expiry itself. Routing TIMEOUT into the cancellation branch would wrongly show an error. I'll update the comment to match. A test should check that a TIMEOUT status calls stopChecking exactly once, posts the status change, and does not post the error state. Other statuses should still leave checking running.